The generated data binding class for the contract list item does not fit the androidx data binding base class. It calls a helper and overrides methods whose short names are unclear, so it does not take part in the normal binding lifecycle. It also lacks the full-invalidate and set-variable hooks that the base class expects. The class should be a proper ViewDataBinding subclass: it should map its views, schedule and run rebinds, and report pending bindings the standard way. Callers can then drive it like any other binding. The same goes for the sibling binding classes.

Today the constructor builds its view array with r_2.k(root, 5, sViewsWithIds). The other constructor sets mDirtyFlags to 0x2 and calls n(). The class overrides h(), l(localFieldId, fieldId, object) and d(). d() reads and clears the dirty flags under one lock, then sets the listener on selectRadio1. The names are unclear, and they do not match the ViewDataBinding contract. The overrides therefore probably do not override anything real, and the lifecycle never reaches this code.

I'll move it onto the real API. Views get mapped with mapBindings(null, root, 5, null, sViewsWithIds), keeping the same count. n() becomes requestRebind(), h() becomes hasPendingBindings() and d() becomes executeBindings(). l needs more than a rename, because onFieldChange takes (int, Object, int), so its parameter order changes. It still returns false. Keeping the existing flag logic avoids reworking the dirty-bit masks. The base class also requires invalidateAll and setVariable. invalidateAll sets mDirtyFlags back to 0x2 under the same monitor, matching the constructor, then calls requestRebind(). setVariable returns false, because this module generates no BR ids and the fields are set directly. I'll import ViewDataBinding in place of r_2. ContractItemBinding probably already extends it, which still needs a look.

The same rewrite applies to the other binding classes: WelnoNiaBinding, WebViewBinding, OnboardingItemBinding and StoryViewBinding. Each keeps its own initial flag value and slot count. A test should check four things. hasPendingBindings is true right after construction. It becomes false once pending bindings execute, and the radio listener is then set. invalidateAll makes it true again and triggers a fresh bind. setVariable returns false for any id.